The ruler screen has only a few automated tests. Most of what people actually use on it is unguarded: calibrating the scale with the arrows and swipes, saving a measurement as a named note (and refusing blank names), the "use a default name" option, copying to the clipboard, locking the ruler, the torch button, the more‑options sheet, the sides ruler and the area readout. Any of these can break without a test failing. I want tests that exercise each feature the way a user would, through the ruler screen, and check the results a user depends on.

The ruler test class already has the tools I need. `openRuler` brings up the fragment and returns its `RulerBinding`, `chooseMode` switches between length, sides and area, `click` and `drag` send real touch events, `state()` reads `RulerState` from the `RulerViewModel`, and `AppHost.waitUntil` polls for asynchronous results. The existing tests cover mode switching and imperial conversion, where 200 px comes out as `200 / eighthXdpi() / 8`. Everything else on the screen has no tests, so I am adding behavioural tests and leaving production code alone.

I drive every feature through the binding instead of calling the view model directly, because most of the likely bugs are in the wiring: which button opens calibration, whether a swipe reaches the calibration handler, whether the dialog's validation runs. Several tests start from the same length measurement, so I put it in a helper. It opens the ruler, selects length mode and drags from 10 px to 200 px past the zero tick, which sits at `dpToPx(16f)`. The expected value follows from the scale: 200 px divided by `dotsPerMm()` and then by 10 gives centimetres. For calibration I step through the readout one action at a time. It starts at "01.0", two `imageC` taps give "1.02", and a 100 px swipe gives "1.12". I then close with `imageB`, measure again and expect the length to be divided by `1.12f * dotsPerMm()`. That shows the factor is stored and used, not just displayed. A second calibration test checks two edge cases. A swipe on `rulerView` outside calibration must leave `getCalibrationInUnit()` at 1.0. A large backwards swipe inside calibration must stop at "00.5" and not go to zero or below.

For saving, the dialog fragment is found by its "save dialog" tag in the ruler's child fragment manager. I check that an empty name and a name of only spaces both set the `nameInvalid` error on the name field and leave the dialog open. Whitespace is the case a careless trim check would let through. After a valid name the dialog must close and the saved-note banner must appear.

To check persistence I open the notes Room database by its file name, "notes_and_checklist", from the test, allowing main-thread queries, and close it at the end of each test. The note should have the chosen title, and its content should be the centimetre string. That string is built with `String.format("%.2f cm", …)`, which uses the default locale. This probably matches how the app formats it, but I still need to confirm that. With the default-name checkbox ticked, the title must match a "dd Month yyyy - HH:mm" pattern, written loosely enough to allow any month word. A second press of `dualButtonD` must then add a second note without showing the dialog again, which I check by asserting the tag lookup returns null.

The remaining tests are small. Copying must show the clipboard banner, and the clipboard's primary clip must hold the same centimetre text. With the lock on, a further drag must leave the measured length exactly the same, and after unlocking the same drag must increase it. The torch test toggles `isLightOn()` both ways, waiting each time because the torch probably changes asynchronously. The more-options sheet must open from `dualButtonC` and close when the ruler is tapped. For the sides ruler, dragging from 0.8 to 0.9 of the width should give 0.65 of the width in centimetres. I need to confirm that expectation against how the sides view positions its edges. For area, width and height must equal the selected rectangle divided by `dotsPerMm() * 10`, and the area must be their product.